The payment review screen has three problems. It can crash while building the summary when no amount is available; in that case the screen should still show the fee and total lines. Backing out of the confirmation dialog with the back button or an outside tap leaves the progress indicator stuck on, blocking the screen. And cancelling the final result dialog finishes the transaction twice instead of once.

When the summary is built, the "Amount" line always formats `cost` with `philFormat`. When `cost` is null, that formatting probably throws, and the rest of the summary never gets built. I will add that line only when `cost` is present. The convenience fee, service fee and total lines keep coming from `transactionPreview` unchanged. I won't default a missing amount to zero, because that would show a misleading figure. The confirmation dialog is cancelable, and the progress bar and visibility are turned on right after `show()`. Today only the OK handler turns them off, so a cancel leaves the spinner up. I'll add a cancel listener that calls `setProgressBarShown(false)` and `setProgressVisibility(false)`, and I'll update the comment to say either path clears the progress.

The result dialog's `onCancel` currently calls `finishTransaction(null)`. That dialog probably also has a dismiss listener that finishes the transaction, and cancel triggers dismiss, so a cancel probably finishes twice. I'd rather leave the cancel listener empty with a comment explaining why than drop it silently, so nobody adds the call back. I should confirm that the dismiss path passes the right argument for the cancel case. Tests should check three things: a null amount renders the summary without an Amount line; cancelling the confirmation clears both progress flags; and cancelling the result dialog calls `finishTransaction` exactly once.